NoteEditViewModel2 exposes its public uiStateOut field as the concrete internal type ChannelFlowTransformLatest. That ties callers to a kotlinx.coroutines internal class and breaks whenever the stream is built any other way. The field should be exposed as a plain Flow so callers only rely on the public API.

Right now uiStateOut is declared as kotlinx.coroutines.flow.internal.ChannelFlowTransformLatest. That is simply what a transformLatest-style operator happens to return. Nothing that consumes the state should depend on it: collectors only need to collect. Declaring the field with that concrete type leaks an internal class into the view model's public surface. It also means any change to how uiStateOut is produced, such as a different operator, a stateIn, or an extra map, would no longer fit the declared type. Widening the field to kotlinx.coroutines.flow.Flow fixes both problems. The value assigned to it keeps working because that class is a Flow. The Flow import is needed. The ChannelFlowTransformLatest import may become unused, so I should check whether anything else in the file still refers to it.

The alternative would be to keep the concrete type and just stop assigning other flows to the field. That leaves the leak in place, so I'm not taking it. I'd rather not pick StateFlow either, since the current value is not one. Callers that read uiStateOut probably only call collect, but each use site still needs checking for anything that relied on the narrower type. A test should show that collecting uiStateOut still emits the latest transformed state after uiState changes.